The update dialog on the home hub often never appears. The check runs as soon as the hub is created, and the remote config is usually not there yet, so the check gives up. The dialog should show once the config has actually loaded.

Right now `MainHomeViewModel` launches `checkForUpdate()` on its scope from `init`. `checkForUpdate` reads `ServiceLocator.getInstance().remoteConfig` and returns early when it is null. The hub is built in `MainActivity.onCreate`, right after `SplashViewModel` starts fetching, so the config is probably still missing at that point. The check is then dropped, and nothing calls it again. I could make the view model poll for the config or watch it, but the start flow already owns that state and reports it through `configLoaded`. So the view model should stop deciding when to check, and the caller should tell it.

I'll remove the `init` block and the now-unused `launch` import, and update the KDoc to say who calls the method. In `MainActivity` I'll build `home` on `lifecycleScope` and set the hub as the content. A `LaunchedEffect` keyed on `configLoaded` calls `home.checkForUpdate()` only when it is true. That covers two cases: the config is already loaded at first composition, or it arrives later. The effect re-runs only when the key changes, which should avoid repeat dialogs from recomposition.

A Robolectric test should start the activity against a test backend whose config names a newer version. It should then confirm that the update dialog's text appears once the config loads.